Four Robolectric test classes that cover a live session (room people, questions, polls and session controls) each carry their own copy of the same dozen steps. Each copy starts fresh and online, opens the event screen for event 7001 of portal 5001, signs in, waits for the auth token, runs the site's page script, waits for the event to be stored, taps join on session 8122 and launches the session screen. When sign-in or join behaviour changes, all four copies have to be kept in step by hand. There should be one shared way for a test to say "this user joins this session" and get back the session screen, and each test should keep only its own waits that come after the join.

Today `joinLiveSession` in RoomPeopleTest does the whole flow inline. It calls `TestSteps.freshDatabase()` and `TestSteps.online()`, builds an `EventActivity` from an intent with `state_event_id` "7001" and `state_portal_id` "5001", signs in the given email, awaits `UserSession::getAuthToken`, runs the page script, awaits the event row in `BackstageDatabase`, and calls `joinSession("8122", false)` through the `SiteDataBridge` JavaScript interface. It then takes the next started activity and builds the `UnifiedSessionJoinActivity`. QuestionsTest, PollsTest and SessionControlsTest repeat this almost word for word. The only real differences are the email and what each test waits for after joining.

I'll move the common part into `TestSteps`, since that is already the home for "what the host, user or browser would do" and already holds `signIn`, `runPageScript` and the bridge. It will take the backend, email, event id and session id, and return the built room activity. Portal 5001 stays fixed inside it, because every caller uses it. I'm keeping the test-specific waits in each caller, such as the publishUserJoin POST or the polls GET, plus the looper idle. Moving those into the helper would make it less general. RoomPeopleTest's helper stays package-visible and still takes the email, since other tests probably call it with different users.

After the move, RoomPeopleTest no longer needs `ApplicationProvider`, `PortalApplication`, `SiteDataBridge` or `UserSession`. `TestSteps` gains imports for `UnifiedSessionJoinActivity` and `UserSession`. `BackstageDatabase` stays imported here, and other imports like `Intent` and `Robolectric` still need a check for remaining uses. The existing tests are the check: each should still reach the same publishUserJoin or polls request after joining.